In the door settings screens, the method names don't describe what the methods do. DoorSettingListActivity has one method named initRightButton that sets up the whole screen and another named initRightText that reloads the door list from the server. DoorListSortSettingActivity mixes the two names the same way. Readers and callers get misled, so each method should be named for its real job, with behaviour left exactly as it is.

In DoorSettingListActivity, onCreate calls initRightButton. Its comment says it sets up the title bar and fills the list from the cached door response without sending a request. initRightText is the method that fetches from the server, and it sends nothing when offline or when the user id is null or blank. It runs from onActivityResult for REQUEST_SORT, inside a try/catch that shows a toast on any exception. The names have nothing to do with right-hand title controls, and the sort activity reuses the same two names for the opposite roles. That makes them worse than useless. I'll rename them initViews and requestDoorList. In the sort activity, the setup method becomes initViews and the cache loader becomes loadDoorList.

This is a pure rename and no logic moves. requestDoorList stays final and package-visible because DoorSettingResponseHandler calls it after a successful default-door toggle, so that call site must be updated as well. I should search for any other references. There is no new behaviour to test. A compile and a manual check should do: the list should open from cache, and it should refresh after sorting or toggling a default.